The paddle's image fields and the animator's flags have misleading names. leftImage holds the shrunk strip, rightImage holds the fire paddle, fireImage holds the shot, and bonusStarted, spinAllowed and similar flags hide their real role. Rename them so the bonus and intro logic reads correctly.

Today the Paddle strip for state 1 is called leftImage, yet BonusItem loads borukuculme.png into it for the shrink bonus. State 3's strip, loaded from boruateseden.png under bonus 9, is called rightImage. The separate fire.png shot sits in fireImage, so the name that reads as "fire paddle" actually holds the projectile. In SpriteAnimator, animImage is the 54x16 entry strip, and spinAllowed and spinReady are set when a state-2 or state-1 paddle drops back to 0 so that a shrink or grow plays next. bonusStarted and bonusFinished are set when the 30-frame intro ends; GameScreen reads bonusStarted to allow serving, and GameTimerTask waits on bonusFinished for the countdown. I rename all of them by role: shrunkImage, fireImage, shotImage, entryImage, shrinkPending, growPending, serveReady and introFinished.

This is a pure rename with no change in behaviour. The tricky part is that fireImage moves to a different meaning, so every old fireImage use must become shotImage before rightImage becomes fireImage. Otherwise the shot and the paddle strip get swapped without any compile error. GameMidlet's teardown, GameLayers, BallController, GameScreen and the shot-drawing code all need updating. GameTimerTask probably reads bonusFinished and needs a look too. A test should check that catching bonus 9 shows boruateseden on the paddle and fire.png on the shots.